Several local variables in MainActivity carry numbered suffixes: file2 in the cache-clearing loop, intent2 and intent3 where SelectEffectActivity is launched, and rationale2 in the storage-permission dialog. The numbers suggest other variables that are not there. rationale2 is misleading, because it holds the dialog title while a separate rationale holds the message. I want these names to describe what they hold, so the code is easier to read and review. Runtime behaviour must not change. The same files should be deleted, the same activity launched with the same extra, and the dialog built with the same title, message and buttons.

The cache-clearing block loops over the listing from d.a.a.c_2.a(this) and calls delete on each entry. It names the loop variable file2, though no other file variable is involved. In the photo-processing callback there are two branches that build an Intent for SelectEffectActivity, put processedImagePath as an extra, and start it. One is the default case of a switch and names its intent intent2. The other is a fallback after the ad-mode block and names its intent intent3. In the permission callback, rationale already holds the write-storage rationale text used as the message, while rationale2 holds R.string.permission_title_rationale and is passed to setTitle. That last name is the confusing one, because it reads like a second message.

My plan is a pure rename: file2 becomes file, intent2 and intent3 both become intent, and rationale2 becomes title. I am not extracting the duplicated intent launch into a helper, even though the two branches do the same thing. Moving control flow around the switch and the AdManager.adMode bookkeeping is a behavioural risk that a naming cleanup should not take on.

Before renaming I need to check for collisions. Reusing intent in two places is only valid if each declaration sits in its own block and no other intent is in scope at either spot. The default case appears to be inside the switch's block and the second one follows the early return. I still need to confirm that nothing named intent is declared earlier in that method or captured from an outer scope. The same goes for file in the deletion loop and title in the permission callback. The compiler will catch a clash with another local in the same method, but not a name that shadows a field or an outer-scope variable.

Nothing outside these locals refers to them, so no other code has to change. A test adds little beyond compiling. If anything, an existing check that the effect-selection activity starts with the processedImagePath extra, and that the rationale dialog shows the title and message, should still pass.